The QRIS scan-payment cancel flow no longer matches the code around it. The dialog state's "cancelling in progress" flag now has a different name. The helpers it used to load the persisted paid session and to delete the local pending session have been reworked or removed in the payment layer. The flow has to work exactly as before. ALREADY_PAID completes the order. CANCELED or EXPIRED drops the local pending session and returns to settlement. Any failure leaves the dialog usable with the cancelling flag cleared.

cancelOrderQrisPayment asks the server to cancel a pending QRIS payment and branches on the answer. On ALREADY_PAID it loads the persisted paid session on Dispatchers.IO inside runCatching and logs a failure. On CANCELED or EXPIRED it deletes the local pending session, also on IO and inside runCatching, because the server side is already settled. Two places copy dialogState with isCancelling = false. One is the failure branch, which runs before the error notice so the dialog is usable while it shows. The other is the finally block. The dialog state and the helpers persistedPaidSession(remote, orderId) and deleteLocalSession(remotePayment, orderId, paymentId) have moved on, so the field and function names here no longer resolve.

I'll call the current APIs directly rather than keep private wrappers here. For the paid branch I use loadPersistedPaidSession with remotePayment and orderId. For deletion I go straight to QrisPendingSessionStore.remove, keyed by remote.shopId, the order id and requiredPaymentId. That store is already what the push handler works with, so both paths clear the same entry. The doc comment should refer to the renamed canceling flag.

orderId is nullable here, and the new calls want a non-null value, so I wrap it in requireNotNull. Both calls already sit inside runCatching. A missing order id becomes a failure there rather than a crash. In the paid branch that failure goes through the existing onFailure handling. In the delete branch it is tolerated just as a store error would be. That matches the comments: the server outcome is final either way. The finally block still resets the flag on every exit, including a rethrown CancellationException and the success paths. The early reset before the error notice stays.

Tests should check that ALREADY_PAID reaches the persisted-session load with the right order id. CANCELED and EXPIRED should each remove the store entry for the right shop, order and payment id. A thrown failure should leave the dialog with canceling false and show the error notice. A failing local delete should not block the return to settlement.